BaseRepository imports several library types under made-up aliases, such as BoxResult, ModuleLoader, VersionSource, DotAdapter, AddressItem and StatusSwitchMap. None of these names hints at the real Play Services or ExoPlayer type behind it. Anyone reading selectModule, createAdapter or createCodec has to scroll back to the imports to learn that BoxResult is a DynamiteModule selection result, or that StatusSwitchMap is a MediaCodecAdapter. The same alias, StatusSwitchMap, also stands for an unrelated type in another file. Please refer to these types by their real names so the signatures read clearly. Behaviour must stay exactly as it is.

BaseRepository implements a Dynamite version policy and a MediaCodec adapter factory, but every type involved is hidden behind an import alias. The class header lists ModuleLoader and DotAdapter as supertypes. selectModule takes a VersionSource and returns a BoxResult, and createAdapter and createCodec take an AddressItem, with createAdapter returning a StatusSwitchMap. The names are unclear and read like unrelated domain concepts. StatusSwitchMap is worse: elsewhere in the project it is the alias for OnCompleteListener, so the same word means two different types depending on the file. That is the real problem to fix.

I'll drop the six aliases and import the two outer types, DynamiteModule and MediaCodecAdapter. Nested types are then written qualified: DynamiteModule.VersionPolicy, VersionPolicy.IVersions, VersionPolicy.SelectionResult, MediaCodecAdapter.Factory and MediaCodecAdapter.Configuration. I could import each nested type by its simple name instead, but bare names like Configuration, Factory or IVersions are vague in a class that already mixes many concerns. The qualified form shows at the use site which library a type belongs to. It costs longer signatures, mainly on selectModule, and I think that is acceptable. Other files in the project are being cleaned up the same way, for example Api.AbstractClientBuilder and KotlinTypeChecker.TypeConstructorEquality, so this keeps the style consistent.

The work is only renaming. The supertype list becomes StackTraceTransformer, DynamiteModule.VersionPolicy, MediaCodecAdapter.Factory, DeviceSetupInfo and ObjectConstructor<Any>, which are the same interfaces as before. The two SelectionResult() constructions in the variant-3 branch and in the else branch keep their logic unchanged:
- In the variant-3 branch, versions!! still dereferences before any zzb call.
- In the else branch, the local version is still read before the remote one.
- The catch-and-release handling around codec in createAdapter is untouched.

The comment that says "selection keeps the BoxResult default" must be updated too. Otherwise it would point at a name that no longer exists, so it becomes the real SelectionResult name.

There are a few things to check.
- DynamiteModule might collide with an existing simple name. app.loader.VersionPolicy is imported and may be the name used unqualified elsewhere in the file. Because I always write DynamiteModule.VersionPolicy qualified, the two should not clash, but I'll confirm the app.loader one still resolves where it is used.
- If any other file imports these aliases or relies on them, it will break, because Kotlin import aliases are local to their file. I still need to search the project to confirm no other file expects them.
- The override signatures must still match the interface methods exactly, or the compiler will report that nothing was overridden.

For testing, behaviour should be identical, so a compile plus the existing tests is the main check. If selectModule has no test yet, I'd add one with a fake IVersions. It should check that variant 3 reads the remote version first and falls back to local only when the remote is 0. It should also check that the else branch fills in both versions and that a null versions argument throws. A createAdapter test whose codec creation fails would confirm the original exception is still rethrown.